Two spots in ComposeScreens cast a remembered callback to ArticleScreenEvent before passing it on as a Function1. The object is really a ViewModelFunction or an event dispatcher, so the cast is wrong and may fail at runtime when these screens compose. The callbacks should pass through as plain functions.

In the first composable, objN2 is either read from the composer or newly created as a ViewModelFunction bound to vm's obtainEvent, then remembered. It is handed to ContentWithActions through a cast to ArticleScreenEvent followed by a cast to Function1. In the second, objN is a remembered dispatcher, and handleEvents receives it the same way. Neither object is an ArticleScreenEvent. That type is an event, not a handler, so the intermediate cast is at best meaningless and probably throws a ClassCastException. It also misleads anyone reading the code about what flows here.

The fix is to drop the ArticleScreenEvent cast and keep only the Function1 cast, which matches what both callees expect. I could retype the locals instead, but they come out of the remembered-value slot as untyped objects, so the single cast is the smallest correct change. Nothing else in the blocks changes. A test should compose both screens with a real view model and confirm that events reach obtainEvent and the dispatcher without a cast error.